The `box` helper in `Reflector` refers to the Java wrapper classes through `java.lang.Boolean`, `java.lang.Integer` and similar names. In Kotlin this triggers platform-class usage warnings and reads awkwardly. The primitive-to-wrapper mapping should be written in idiomatic Kotlin, with exactly the same behavior as now and without those warnings.

Today `box` returns the class unchanged when `c.isPrimitive` is false. For primitives it matches against `Boolean::class.javaPrimitiveType`, `Int::class.javaPrimitiveType` and so on, and returns the wrapper by naming `java.lang.*::class.java` directly. The `else` branch falls through to `java.lang.Short`. Kotlin discourages naming those Java classes, because it maps them to its own types, so the compiler warns. Each branch already uses a Kotlin class to get the primitive side, so the natural counterpart is `javaObjectType` on the same Kotlin class. For example, `Int::class.javaObjectType` is `java.lang.Integer`. That keeps every branch symmetric and drops the Java names.

The behavior should be identical. I am leaving the `else` as Short, matching the current code, so void and any unlisted primitive still map to Short as before. Nothing else needs to change. A test should confirm that each of the eight primitives maps to the same wrapper class as before and that a non-primitive class passes through unchanged.